When the setup wizard is off, the Tools menu's Options entries (Log Scale On/Off, Color Bars On/Off, Expand On/Off) cannot be reached. Only a separator appears. Even if they could be reached, their check marks would not show the chart's current state. Users without the left panel need these toggles to work from the Tools menu and show the correct state.

In ChartPanel2, when userSettings has no "wizard.yes", the code adds a separator to toolsMenu and builds an "Options" Menu, menu3. It fills menu3 with the three check items, but menu3 is never added to toolsMenu. The separator shows and nothing follows it. The fix is to add menu3 to toolsMenu right after creating it. The routine that refreshes check marks already handles the view items such as Wide, Hidden, Detach On/Off and the zoom sizes. It does not touch the three option items, so they keep their initial state. I'll give each one a setMenuItemChecked call that reads the canvas state its command changes: isLegendShown() for "Log Scale On/Off", logScale for "Color Bars On/Off" and isCompressed() for "Expand On/Off". The pairing of labels to fields is unclear from the names. I'm copying the existing wiring rather than renaming anything.

The test opens a chart with wizard.hide=true. It fires the three option commands and Detach On/Off on the event thread, then waits for the chart state to change. It checks that logScale and isCompressed() have flipped and that the detached frame is visible. Next it clicks the tools button so the menu state refreshes, and asserts that Color Bars and Expand show the new values. Finally, detaching again should clear detachedFrame and put the chart back on screen.